WelcomeView calls ConnectivityManager's internet-check live data through a getter method, and it reads the screen's spent time directly. This no longer matches how those values are exposed, so the code stops building. The source-error connectivity reporting and the session analytics payload need to keep working as before.

When ExoPlayer reports a TYPE_SOURCE error, WelcomeView treats it as lost connectivity and posts InternetStatus.NotConnected through ConnectivityManager.getInternetCheckLiveData(). It also builds a screen-session JSON that includes "spentTime" read straight from a spentTime value. The other changes probably turn the live data into a Kotlin property on ConnectivityManager and put spent time behind a getSpentTime() function, likely on BaseView or a shared helper. The old call sites then no longer resolve. I'll check that before editing.

The fix is to use the property syntax internetCheckLiveData?.postValue(...) and call getSpentTime() when building the payload. The null-safe call stays, and postValue still lets the status be posted from any thread. A test should confirm that a source error still posts NotConnected, and that the session JSON still carries a spentTime entry with the value getSpentTime() returns at that moment.